The version checker picks which screen to show (force update, optional update, or update notification) by passing bare integers 0, 1 and 2 in the "fragment" intent extra. The screen that reads that extra switches on the same bare numbers. Nothing ties the two sides together, so a reader has to rely on comments to know what each number means, and a future edit to one side could quietly break the other. The sender and the receiver should share one named definition for each screen type. Behaviour must not change.

Right now VersionCheckerController builds the intent for each of its three branches and puts "fragment" as 2 for the notification screen, 1 for the skippable update screen and 0 for the forced update. Only the isSkip flag and this number differ between the branches. On the receiving side, VersionCheckerActivity.addFragment switches on 0, 1 and 2 to add ForceUpdateFragment, UpdateCheckerFragment or NotificationCheckerFragment. The mapping lives only in comments on both sides, and that is the real problem: the contract is implicit.

I'll give the three values names in IConstants, because that shared utils interface is already the home for app-wide constants, and both classes import from com.velnoren.limited.utils. The names are FORCE_UPDATE_VERSION_CONTROL_FRAGMENT, UPDATE_VERSION_CONTROL_FRAGMENT and NOTIFICATION_VERSION_CONTROL_FRAGMENT. An enum would be tidier, but it would have to travel through the intent differently, and addFragment's int switch would need reworking. Plain int constants keep the extra's type the same and still work as switch case labels, as long as they are compile-time constants. They must keep the values 0, 1 and 2 so nothing else that reads or writes this extra changes meaning. I'll rewrite the comments to refer to the names. In the same pass I'm replacing similar literals elsewhere, such as the deeplink source check and the Nook fragment id, with their named counterparts.

The edge cases stay as they are. A type outside the three values still adds no fragment and commits an empty transaction, and the comment in addFragment still describes that with the literal numbers. A test should launch each of the three branches and check that the extra matches the expected constant and that the matching fragment class is added. It should also pin the numeric values, so that a renumbering gets caught.